The multi-select screens (loading mapped listings, the multi-select list, and its options) cannot get their injection from the app component today, because the component does not cover them the way it covers other screens such as the mortgage fragments. They need to be wired in so these fragments work inside the reworked search list page.

The app component's inner implementation lists a long set of injector interfaces, such as MortgageRatesFragmentInjector, next to subcomponents like AgentFullReportComponent and CompareComponent. It implements each interface's inject method, and several of those bodies are empty, injectCmaDetails for one. Nothing in that list covers LoadMappedListingsFragment, MultiSelectFragment or MultiSelectOptionsFragment. Any code that treats the component as one of their injectors therefore fails, probably at a cast or at compile time. I will add LoadMappedListingsInjector, MultiSelectInjector and MultiSelectOptionsInjector to the list, with matching overrides. Those are injectFragment, injectMultiSelectFragment and injectMultiSelectOptionsFragment, named as each interface probably declares them. The bodies stay empty, as with injectCmaDetails, which probably means these fragments have no injected fields. That needs a check. I prefer this flat injector route over a full subcomponent like CompareComponent because it is lighter for fragments that need no scoped bindings.

Alongside this, SearchListFragment switches to commitNow so the listings fragment is attached before the setup that follows it. Its binding root also becomes a FrameLayout. A test should confirm that the component is an instance of each of the three injectors and that each inject call runs without error.